The shared icon helper that draws an icon with a slash across it is named after sound. It is used just as much for frames, the settings wheel, speed, clock and other icons. The name misleads anyone reading the call sites into thinking those icons are sound-related. Rename the helper to describe what it draws, and update every caller, with no change to how any icon looks.

IconUtils.drawSoundIcon draws the given bitmap and then a slash across it, and draws nothing at all when iconBmp is null. In this class, the frame cache path calls it at width 96 with state -1 and ic_frame. In createSettingsIcon, the default branch calls it at 192 with ic_settings_wheel. That default branch covers position 0 and any position outside 1 to 4. Nothing in the helper is specific to sound. The name reflects only one of its uses, so here it reads as if the frame and the wheel were sound icons. I'm renaming it to drawSlashedIcon to match what it does and what the existing IconFactory comment already calls it, "the slashed icon". I'm not adding a second, descriptively named wrapper, because that would leave two names for the same drawing.

This is a pure rename. The signature, arguments and behaviour stay the same, including the null-bitmap no-op. The method is package-private, so the callers are probably all in the same package. They are EmojiIcons, ClockRenderer, IconRenderer, IconFactory and this file, and each has to switch to the new name. I'll also rename EmojiIcons' local soundIcon, which actually holds ic_speed, and fix the createSettingsIcon Javadoc. Compiling the project catches any caller I miss. A test can check that the rendered bitmaps for a few callers stay the same.